The item list screen's state holder still extends the old ViewModel3 base and sends one-off navigation events (move items, create vault, create item) through it. It should move onto ScreenState3, the shared screen-state base, so that it matches the other screens and emits those events the same way.

ItemListViewModel3 extends ViewModel3<ListResult>. Its initial state is a ListResult built from initialListContent and an empty list. One-shot events go out through sendEvent. That covers MoveItems when MoveItemsClicked arrives, CreateVault(result.accountUuid) for a NewVaultResult card, and CreateItem in the non-search branch. The job is to rebase the class onto ScreenState3 while keeping the same initial ListResult. On the new base the event call is emit, so each sendEvent becomes emit. I keep the other routing paths as they are, such as tabRouter.showItemList and the SearchResultsFragment route.

ScreenState3 is written without a type argument. I probably need to check how it declares its state type, and whether it still gives me the viewModelScope that the ItemAction comment relies on for cancellation. I also need to confirm that emit has the same delivery semantics as sendEvent. A test should check that MoveItemsClicked, a new-vault card and the create action still each produce exactly one event of the matching type.